WhoLookFragment hands its result back to the calling screen with a bare -1 as the result code. A reader has to know that -1 means success. The result code should be written as the named Android success constant. Callers must see the same value and extras.

Both branches of the click handler in WhoLookFragment, R.id.btn_only_look and the one before it, build an Intent with type 4 and a whoLook value of 1 or 2. Each then calls _mActivity.setResult(-1, intent) and finishes the activity. The literal works, because Activity.RESULT_OK is -1, but the meaning depends on a comment. The same magic number appears in other screens and in result checks across the project, and they are being cleaned up in the same way. Using one named constant makes senders and receivers easy to match.

I import android.app.Activity and pass Activity.RESULT_OK in both setResult calls. I could have added a local constant, but the framework constant is the one callers compare against. Behaviour is unchanged because the value is identical. The old comment still calls it -1, which stays accurate. Any test only needs to check that the result code equals Activity.RESULT_OK and that the extras are type 4 with whoLook 1 or 2.